The terms dialog gets stuck when the user taps agree without accepting every required term. A progress indicator stays on screen, and back is ignored while it shows, so the user can't continue. The dialog also shouldn't try to build its terms view when it has no terms list, which can happen when it is recreated. Agreeing without the required terms should show the warning and leave the dialog usable.

In onAgree, showProgressDialog runs before termsManager.isAgreeAllRequiredTerms is checked. When that check fails, the code logs and shows the need_terms_agree toast, but the progress dialog stays up. The existing comment notes that onBackPressed ignores back while the progress dialog is showing, so the user is left behind a spinner that never goes away. The simplest fix is to call dismissProgressDialog on the failure branch before the toast. I'm keeping the show-before-check order so the success path behaves as it does now. I'll also reword the comment so it matches the new behaviour.

In onCreateView, createView probably relies on displayedTermsList. If the dialog is restored by the system without that list, building the view could fail. So when displayedTermsList is null I fall back to super.onCreateView. Whether the dialog should then close itself still needs a look.

Tests should cover two cases. Tapping agree with a required term unchecked should leave no progress dialog showing and should let back be handled. A null list should not crash on view creation.